When an existing environment variable is opened for editing, the screen's title says "New variable". When the screen is opened blank, it says "Edit variable". The titles are the wrong way round. The title should match what the user is actually doing, so that editing and creating are not confused.

At present `hasPrefilledValues` starts as true, and its comment says it is only recomputed when the presenter is first created. `getTitleResId` returns `R.string.new_variable` when the flag is true and `R.string.edit_variable` when it is false. So a form that does have prefilled values gets the "new" title, and the mapping is inverted. I also think the default is wrong. A fragment whose presenter never reports prefilled data should be treated as creating a variable, so the flag should start as false, and I'll update the comment to say so. Flipping both the default and the branch keeps a never-recomputed fragment at "new variable" and fixes the prefilled case. Flipping only the branch would also make a never-recomputed fragment read as an edit. I still need to check where the presenter sets the flag.

The existing test shows the fragment with LANG=C.UTF-8 prefilled and currently expects `R.string.new_variable`. It should expect `R.string.edit_variable`. A blank-form case asserting `new_variable` would pin down the other side.